The birthday picker on the Kotlin edit-info screen configures its DatePicker through single-letter calls such as b, n, g, c, d, e, o, a and m, plus listener overrides named a, b and c. Nobody can tell what these calls do, and they do not line up with the descriptively named setters and callbacks the picker exposes. The screen should call the picker through those readable names and keep everything else as it is: the same colours, padding, 1900-01-01 to 2018-01-01 range, initial selection, live title while scrolling, and saved, displayed birthday.

The picker setup in EditInfoFragment builds a DatePicker and drives it entirely through single-letter methods. I can only match calls to intent through the comments and argument shapes. The three-int calls are the initial selection and the range bounds. The colour calls set the top line, the item text, the submit and cancel text, the divider and the labels. The last call, m(), is the one that shows the dialog. The overrides inside OnYearMonthDayPickListener and OnWheelListener are called a, b and c, so it is not obvious which wheel each one handles. The title-building bodies are the only clue.

The cause is simply that the code targets names that say nothing and do not match the picker's descriptive API. I want each call mapped one to one, with nothing reordered and no values changed. b(true) becomes setCanceledOnTouchOutside and n(true) becomes setUseWeight. g, d, k, u, r and v become setTopLineColor, setTextColor, setSubmitTextColor, setCancelTextColor, setDividerColor and setLabelTextColor. t becomes setTopPadding. c, d and e with three ints become setSelectedItem, setRangeStart and setRangeEnd. o(false) becomes setResetWhileWheel and m() becomes show(). On the wheel listener, a, b and c become onDayWheeled, onMonthWheeled and onYearWheeled. I can tell which is which from what each body keeps fixed: the day handler reads year and month and appends the new item. Inside them, C(), B() and y() become getSelectedYear, getSelectedMonth and getSelectedDay, and c(String) becomes setTitleText.

I could restructure while I am here. I could drop the empty first date-pick listener, since the second one replaces it, or fold the three wheel callbacks into one helper. I am not doing either. Mixing behavioural cleanup into a mechanical rename makes it harder to confirm nothing moved. The comment explaining that the later listener wins stays accurate as long as the order is preserved, so I keep both listeners in their current order.

The main risk is the overloaded letters. c(...) with three ints is the selection, but c(String) is the title, and there are two unrelated d calls with different arity. A careless mapping could swap range start and text colour, or turn the title update into something else. I have to go by argument count and type, not by letter. The Calendar.MONTH + 1 adjustment and the colour literals, including #159dff for submit, must be carried over exactly. The confirm callback must still write strTime and set the birthday TextView to the same "year-month-day" string.

This picker setup is duplicated in the Java EditInfoFragment, with #fe214d as its submit colour, and it needs the identical mapping so both compile against the same picker API. Other screens that use DatePicker or similar pickers probably need the same treatment. I still need to search the project for remaining single-letter picker calls before calling this done.

A test should open the birthday picker and check three things. First, the dialog appears and closes on an outside tap. Second, scrolling each wheel updates the title to year-month-day with only the moved part changed. Third, confirming fills the birthday field and strTime with the picked date. It should also pin that dates outside 1900-01-01 to 2018-01-01 cannot be chosen, so a swapped range call would show up.